There is currently no deep link that opens the privacy terms popup. When a network requires its members to accept privacy terms, we want a network link ending in "privacy" to do three things. It should make that network active, load the user's latest settings, and then show the terms popup for the ongoing session. The popup needs those settings to know which terms to ask for and what accepting leads to.

Today `DeepLinkManager.openNetworkScreen` only handles screens listed in `NETWORK_SCREENS`. Those are "settings", "search", "chat/search", "invite" and "migration". For these it makes the link's network active and then dispatches on the screen name, so a privacy link is not handled there. The fix is to add "privacy" to that set and give it a branch. I could show the popup directly, the way "migration" shows `MigrationAuthorizationPopup`. But `StrictPrivacyPopup` decides whether the terms are strict and which flow follows, confirm, migration or claim, from the current user's settings. Those may be stale right after the network switch, so I call `User.refreshCurrent` on `FragmentNavigator.subscriptionHandler` first. Only on success do I create the popup with `PopupType.SESSION` and show it. A failed refresh goes to `DialogUtil.showError`, and no popup appears.

A test against the stub server should open the link and check that the popup appears. It should check the body text matches the strict or normal terms, and that tapping accept brings up the confirm dialog. It should also check that accepting sends the request to the server and continues the flow. A failing settings request should probably produce an error rather than a popup. It is also worth checking that navigation stays locked while the popup is open.